In the book mix list, pulling to load more when no catalog of sections is loaded should just re-enable pulling. Instead it goes down the load-next-section path and can fetch a section that does not exist. The same pull-to-load check in the digital book list needs the same fix.

The pull-up handler in ShuWuRead_BookMixFragment first checks the network. It then tests whether curpos equals titles.size() - 1. If it does, it restores PULL_FROM_START. Otherwise, when sectionLoading is false, it marks a load in progress and fetches the next section under MANUAL_REFRESH_ONLY. When titles is empty, titles.size() - 1 is -1. If curpos is not -1 at that point, the equality check fails and the code tries to load a next section from a catalog that is not there. The same reasoning covers any case where curpos runs past the last index.

Making the comparison >= treats "at or beyond the last section" as the end. It folds the empty-catalog case into the branch that only restores PULL_FROM_START. Guarding separately with isEmpty would add a branch without covering overshoot. I'll update the comment to name the no-catalog case. ShuWuRead_DigitalBookFragment has the same check before its "all sections loaded" early return, so it gets the same comparison. A test should pull up with an empty titles list and assert that no section request fires and the mode returns to PULL_FROM_START. It should also check that a pull at the last index still behaves as before.